The hit-point accessors on units, monsters, items and the local player go by vague names (getCurrentValue, getMaxValue and their setters), which sit awkwardly beside the clearly named mana accessors. Readers of the HUD and combat code cannot tell what "value" means. The accessors should be renamed so they read plainly as health.

The HUD code in MainScene reads the target's and the partner's hit points through getCurrentValue and getMaxValue, right next to getCurrentMana and getMaxMana. Each subclass (Unit, LocalPlayer, Monster, Item) overrides these to read its own property slot, and MapUnit.applyDamage and drawHpBar build on them. Nothing about "value" says it is health, so the pair reads as generic when it is actually HP. I want a pure rename to getCurrentHealth, getMaxHealth and the matching setters, with behaviour unchanged. Adding new health methods that delegate to the old ones would keep both names around and do nothing for clarity. While I'm touching this area I'll also rename onTick to updateStance and clearSelection to clearEffects, because those names likewise say nothing about what the methods do.

Every override and caller has to move together, or Java will fail to compile or, worse, a subclass will quietly stop overriding. That covers MapUnit, Unit, LocalPlayer, Monster, Item, CombatState, MainScene's two HUD sites, and the javadoc on applyDamage. The existing TargetTest assertions of 90/200 HP and 30/40 mana should simply switch to the new names and keep their values. That pins down that the Monster slots 5 and 6 still back the health values.